The favorite-folder picker keeps folder ids, the checked set, the failed set and the video's aid as strings. The folder data and the code that sends a change work in numbers. Ticking a folder should use numeric ids from end to end, and the row renderer should be reachable from other library code so a row's toggle can be bound to one folder.

Right now FolderItemContent is a private class. It holds checked, aid and failedIds as MutableState of String sets and a String. Per the header comment, each tap flips checked at once and then sends the change in a coroutine, adding the folder to failed on error. I want the ids typed as Long so they match what a standalone toggle action takes: checked and failedIds as MutableState<Set<Long>> and aid as MutableState<Long>. That avoids string conversion and mismatched comparisons between a Folder's id and the sets.

The class also becomes internal. Making it public would widen the surface for no reason, and internal keeps it inside the module while other library files can still use it. Every place that builds these states (the dialog's LaunchedEffect filling folders, checked and aid) probably needs its types switched to Long too, and that still needs a look. A UI test should show that picking a folder ticks exactly that folder and that the folder then lists the song.